The server's response codes are written as bare numbers in many screens. Examples are 10000 for success and 420 for no results. The numbers carry no meaning when read, and they are easy to mistype or let drift apart. Every screen should test response codes against one shared, named definition so the rule lives in one place.

ChangePassWordActivity parses the reply into a ForgetBean and treats it as success when bean.getCode() == 10000. On success it shows the msg and calls finish(); any other code goes to the else branch. The same literal 10000 appears across many other screens that parse server replies, including login, register, the main version check, the user center, the mall and the headpic list. MyUpHeadpicActivity also hard-codes 420 for its no-result case. Nothing is broken today. The problem is that the meaning of each number lives only in its call site and in scattered comments. Changing the success code would mean hunting down every copy.

I'll put named constants in a util class in com.welratec.util and import them in each screen. I won't put a per-bean isSuccess() helper on the beans, because MallFragment reads getRet() on one bean and getCode() on another, so a plain int constant fits every case. Behaviour must stay identical. A test only needs to check that success still finishes the screen and that a non-success code still falls into the else branch.